When the device is offline and the locally stored data has been cleared, pulling to refresh a list (news feed, lessons, showcase) should not wipe the rows already on screen. Users should keep seeing what was loaded instead of getting an empty list.

The offline news feed test currently checks only that the list shows 10 rows after the main page starts with no network. It does not cover what happens when the user pulls to refresh while offline. The likely fault is that a pull with no connection reloads from the local store and replaces the adapter's contents. If that store is empty, the screen goes blank, even though the rows were valid a moment earlier. Showcase and lessons probably have the same path, so their tests get the same check.

In the news feed test I keep a reference to the PullToRefreshListView so I can pull it. I empty the store with P2FeedsDataDB.removeAll() while still offline, pull down, let AppHost idle, and assert the adapter still has 10 rows. Emptying the store is deliberate: it rules out a refresh that simply reloads the same rows. The test then fails unless the pull keeps what is already on screen.

The fix itself belongs in the feed's refresh handling, which I still need to read. When there is no network or nothing is stored, it should leave the adapter untouched, and it still has to stop the refresh indicator.